The ranking list adapter loads poster images through Glide, but it uses opaque names: i_2, F_2, q0, and single-letter builder calls such as a, Y, i and j. Nobody can tell what options are applied or which drawable serves which case. The call should read in Glide's standard terms so the corner rounding and the default-cover handling can be maintained.

Today the poster bind builds an options object with i_2.q0(new F_2(10)). From how it is used, this is probably a rounded-corner bitmap transform with radius 10. The Glide chain then calls a(options) and passes R.mipmap.ic_default_cover to Y, i and j. Going by their position in the chain, these are probably apply, placeholder, error and fallback. I'll swap in RequestOptions.bitmapTransform(new RoundedCorners(10)) and the named builder methods. This is the same form the order, share-award, teenager-details and choose-watch code is moving to, so rounding is expressed the same way across screens. Behaviour should stay the same: radius 10, and the default cover for loading, failure and a null cover URL.

The imports for H0.F_2 and P0.i_2 have to become the RoundedCorners and RequestOptions imports. The Glide import itself needs no change, since the chain already calls Glide.with. I shouldn't change the ordering, which calls apply before placeholder, error and fallback. A check should confirm that a null cover shows ic_default_cover and that posters are still rounded.